Dialog dismissal in this save/edit flow goes through a method named close on the callback and afterSave objects. That name no longer fits the dialog API, which uses dismiss for this. The flow should use the consistent name so both dialogs still close correctly before the "保存しました。" confirmation appears.

Right now the listener's onDismiss and onCancel both call callback.close(). In the save path, afterSave.close() and callback.close() run before a ConfirmDialog is built with "保存しました。". The comment there says both dialogs must be closed before the confirmation, and that when refresh is true, OK finishes the scene. The method on these objects is being renamed to dismiss, probably to match Android's Dialog naming, so every call site in this file has to follow. I am keeping the calls where they are rather than adding a close() alias that forwards to dismiss, because an alias would leave two names for the same thing.

The order must not change: both dismisses still come before the confirmation is shown. The declaring type and any other callers in other files have to be renamed at the same time, or the build breaks. A test should check that saving dismisses both dialogs before the confirmation appears, and that cancelling or dismissing the dialog dismisses the callback exactly once.